Several data-binding implementation classes override setLifecycleOwner with a parameter of type A_2 from androidx.lifecycle. That name is unclear and does not match what the binding base class expects. These overrides should accept a proper LifecycleOwner, so they override cleanly and stay readable.

In ActivityPurchaseSyreRiaBindingImpl, setLifecycleOwner takes an A_2 imported from androidx.lifecycle. It passes that to super.setLifecycleOwner and then forwards it to the included binding through alraRioInput.m0. The overridden method on ViewDataBinding probably takes a LifecycleOwner, so this signature likely fails to override, and the @Override plus super call won't compile or won't mean what they say. The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is, so the owner is still forwarded to the include. I'm not adding an overload or a cast, because a second method would leave the stale type in place.

The same pattern appears in many sibling binding classes, such as ActivityShipmentBindingImpl, FragmentSalesOrderListBindingImpl and ActivityDetailByBranchBindingImpl. They need the identical swap, and I still need to check for other files that use A_2. A test should confirm that setting an owner on the outer binding also reaches the included binding.